The coroutine class that deletes a flashcard example from the card list view model is very hard to read and maintain. Its base type, overridden methods, the continuation and unit types, and every database call go by short, unclear names. Nobody can tell at a glance that it begins a transaction, deletes the row, marks success and ends the transaction. Sibling coroutines for deleting flashcards and for inserting or deleting topics have the same problem. I want these classes expressed in the standard coroutine and persistence vocabulary, with behaviour left exactly as it is, so future fixes are safe to make.

Right now `DeleteExampleCoroutine` extends `n0.n.j.a.h`, implements `n0.p.a.p`, and carries an `n0.n.j.a.e` annotation. That annotation's `c`, `f`, `l` and `m` fields already say it is the `invokeSuspend` body of `CardListViewModel$deleteExample$1`. The overrides `m`, `j` and `r` fit the create, invoke and invokeSuspend roles. `m` builds a fresh instance from a completion. `j` calls `m` and then `r` with the unit value `n0.l.a`. `r` reaches the `FlashcardExampleDaoImpl` through the repository and calls `db.b()`, `db.c()`, `deletionAdapter.e(...)`, `db.l()` and finally `db.g()` inside a `finally`. From that order these have to be assertNotSuspendingTransaction, beginTransaction, the delete handler, setTransactionSuccessful and endTransaction.

The trouble is only legibility: the structure is correct, but the names hide it. I will rename the types and members to their real meanings. That means `SuspendLambda`, `Function2<Object, Object, Object>`, `DebugMetadata`, `Continuation`, `kotlin.Unit.INSTANCE`, and `create`/`invoke`/`invokeSuspend`. On the database side the calls become `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and the adapter's `handle`. I could add a comment beside each cryptic call instead, but that leaves the overrides unrecognisable and doesn't help the sibling classes. Renaming keeps the code self-describing.

Some calls I leave alone because I can't name them with confidence from here: the `n0.p.b.j.e(completion, "completion")` null check and `b.j.a.c.h0(result)` at the top of `invokeSuspend`. The transaction shape must stay identical. The delete and the success mark stay in the `try`, and the end call stays in `finally`, so a failing delete still closes the transaction without marking it successful. The return value must still be the unit singleton.

This only works if the rest of the project agrees. `CardListViewModel`, `FlashcardExampleDaoImpl`, its `db` field type and the deletion adapter all need to expose the new method names, or this class will not compile. `DeleteFlashcardJob`, `InsertTopicAction` and `DeleteTopicAction` get the same treatment. The insertion adapter's call becomes `insert`. In `DeleteTopicAction` the hand-inlined delete-by-topic statement handling probably collapses into a single DAO call. Every caller that used the old `m`/`j`/`r` names needs a look too.

A test should pin down the behaviour, not the names. Running the coroutine against an in-memory database should remove exactly the given `FlashcardExample` and return `kotlin.Unit.INSTANCE`. If the adapter throws, the transaction must still end and no success mark should be recorded. The test should also check that `invoke` routes through `create` and then `invokeSuspend` with the unit value.